The test suites leave temporary directories full of dump files behind after every run. DumpViewerTest.dir() marks its directory for deletion on exit, but that only works for empty directories, and other tests create temp directories and never clean them up at all. I want every test's scratch files gone when the JVM exits.

Today dir() creates a fresh "dumps" temp directory and calls deleteOnExit on it. That fails quietly whenever the directory still holds files, and the tests always write files into it, so nothing gets removed. SdffArchiveInputStreamTest and EffigyGeneratorTest call Files.createTempDirectory themselves ("sdffb", "effigies") and skip even that attempt. Calling deleteOnExit on every file would be fragile, since each test would have to remember it, and any nested paths would also need it.

My plan is one lazily created root temp directory. A single shutdown hook walks it with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one. dir() then hands out a new subdirectory under root for every call, so tests stay isolated. Since tests might run concurrently, dir() is synchronized so that root is created and the hook registered only once. I swallow the IOException thrown during the walk, because shutdown cleanup must not fail anything. The other two test classes will call DumpViewerTest.dir() instead of creating their own temp directories.